When the W2 output assignments editor opens a new file in simulation mode, its DSS output never gets the simulation's output DSS file or start year. The value is only read and then thrown away, so output lands in the wrong place or has no year. The editor should take both from the simulation period.

Right now the editor creates a fresh DssOutput for the id and clears _fpart. When the current mode is RSimSimulationMode it works out startYear from the sim period's RunTimeWindow. Then it reads _dssOutput.getDssFile() into a local that nothing uses. The DSS file and year are never set, so the new file keeps whatever DssOutput starts with. I want to set both to empty strings right after the DssOutput is built. That way a new file, or one opened outside simulation mode, has a known blank state until its own file supplies values. Inside the simulation branch I replace the dead read: the year becomes the start year as a string, and the DSS file comes from simPeriod.getOutputDSSFilePath().

I'm setting the values here, when the editor opens, and not filling them in later at write time. The compute already sets these for its own run, so the editor only needs sensible defaults. I'm not sure what getOutputDSSFilePath returns when no path is set, so I should check that. A test should open a new file in simulation mode and check that the year and DSS file match the period. A second test should open a file outside simulation mode and check that both are empty.